Three helpers in StringUtils misbehave. Afternoon times format as morning ones ("03:30" instead of "15:30"). App links such as cylerex://RedPacketHomeActivity?packetId=111&type=11 do not yield their query parameters. E-mail masking garbles addresses its pattern does not match. Each should give the expected result.

formatDate builds its SimpleDateFormat with "hh", which is the 12-hour field with no AM/PM marker, so 15:30 prints as 03:30. Switching to "HH" is the whole fix. getActivityVaule starts its substring at indexOf("cylerex://")+8. The scheme text is ten characters, so the cut begins at "//", and the first key becomes "//RedPacketHomeActivity?packetId". Cutting after the "?" instead takes the query directly and does not depend on the scheme's length. If a link has no "?", indexOf returns -1, so the cut starts at 0 and the whole string is split. That is no worse than today.

In the e-mail masker, str probably stays empty when the regex finds no match. Then eMail.replace("", prefix + "***") puts "***" between every character. Returning the address unchanged in that case is the least surprising result. Tests should check that a 15:30 timestamp formats as "2024-01-05 15:30", and that the sample link gives packetId "111" and type "11".